The JSON parsing helpers named readJsonToSendmsgObject take their input string under the parameter name localVersion, which says nothing about what is passed in: the server's JSON response text. Rename that parameter across these helpers so that it reads as the JSON being parsed. Behaviour must not change.

In DianzanJson.readJsonToSendmsgObject the second argument is called localVersion. That string goes to CommonAPI.checkDataIsJson and then to Gson.fromJson as the response body, so the name is misleading and probably a copy-paste leftover. The same pattern shows up in MsgJson, HomeJson, HomeBannerJson, MyAccountJson, AllPackageJson, CouponlistJson, CommentDetailsJson, InApplicationlistmsgJson, EventDetailsJson and others. I'll rename it to json everywhere and keep each method body as it is. That includes the toast on the checkDataIsJson failure path and the null-after-Gson check in DianzanJson, which returns null with no toast.

Java parameter names are not part of the method signature, so no caller has to change. I still need to check that no local variable or field named json in these classes gets shadowed, and look for other helpers with the same copied parameter name. No new test is needed; the existing parsing behaviour should come out identical.